In SubjectListLoadCallback's onSuccess2, the server's JSON text arrives in a parameter named just "t". That name says nothing about what it holds, which makes the parsing code harder to read. It should have a descriptive name, consistent with the matching exam-list callback, and behave exactly as before.

The onSuccess2 override takes the raw response string as "t". It passes that string to super.onSuccess2, logs it with DebugLog.logDebug, and parses it with JSON.parseObject into a SubjectInfo. Then it assigns the data to activity.subjects and sets each entry's type to 1. The single-letter name is the only issue. Renaming the parameter to "response" makes clear that it is the body from the server. ExamListLoadCallback gets the same rename, so the two callbacks stay aligned.

This is a pure rename of a local parameter. It does not change the signature seen by callers or how the override resolves, so nothing outside this method needs to change. I have to update all three uses inside the method and leave the logic, the TODO and the Chinese comments alone. No new test is needed. Existing behaviour, where subjects parse and their num is computed from allExams, should stay the same.